The IM module's Robolectric tests each declare the same private helper that opens a screen through ARouter by path with Postcard extras. Several also repeat a private sign-in helper that logs in and stores the account info. This duplication is noise that can drift between test classes. Tests should share one way to open routed screens and sign in.

In ImNotificationTest, a private `open(path, block)` builds an ARouter postcard, applies the caller's extras and navigates. ImComplaintTest, ImRowClicksTest and ImHistorySearchTest carry the same body, and the last two also copy a `signIn` that wraps `TestApp.login` and calls `putAccountInfo` with the stubbed account info. Copies like these can drift apart quietly, and each class has to import ARouter, and two of them the login plumbing as well, just to hold them. `TestApp` already hosts `login`, `follow` and `waitUntil`, so the natural home is a `TestApp.open` there, and a `TestApp.signIn` for the other classes. I will not build a base class, because the tests already use `TestApp` as a flat helper object.

In this file I drop the private `open` and the ARouter import, and call `TestApp.open` with the same path and `uid`/`name` extras. `TestApp.open` must keep the same signature, a path plus a Postcard receiver lambda that defaults to empty, so call sites stay unchanged. The existing `mutedChatDoesNotAlert` still covers the behaviour, so it needs no new assertions.